The data layer's method names don't match what they return. The remote source's `loadGroups` returns articles, `loadMatch` returns fixtures, and `loadBracket` returns standings. The repository has similar mismatches, such as `readSummary` and `fetchProfile`. These names mislead anyone reading or calling the code. The names across the remote source, repository and callers should describe the data each method actually handles.

Today `RemoteSourceImpl` implements `RemoteSource` with `loadGroups` returning `Single<List<Article>>`, `loadMatch(matchId)` returning `Single<FixturesResponse>`, and `loadBracket` returning `Single<StandingsResponse>`. The parameter of `loadMatch` is handed straight to `source.fetchDetail` to get a fixtures response, so calling it a match id is probably misleading too. I'll rename these to `loadArticles`, `loadFixtures(code)` and `loadStandings`. Inside the method bodies nothing changes except the variable passed to `fetchDetail`. `loadFlag` already reads correctly and stays as is.

This is a pure rename, not a behaviour change, so every caller has to move together. That means the `RemoteSource` interface, `DefaultContentRepository`, and the `ContentRepository` interface, where summary, profile, items, info, details and related-entries become standings, fixtures, articles, stadium, match and squad. It also covers the local source's read/write methods, the `LaunchFragment` observers, and an import switching from `TeamFinder` to `FixtureFinder`. I'll rename the comments that mention the old names as well. Other implementations or test fakes of these interfaces probably exist and still need a look. A test only needs to confirm the project compiles and that each renamed method still returns the same data as before.